The event list adapter refers to the native ad through a type and a method whose short names (`i` and `b()`) make it unclear what they are. This makes the ad code hard to read and to keep in step with the Google Mobile Ads SDK. The adapter should use the SDK's public `NativeCustomTemplateAd` type and its `recordImpression` call. It should behave exactly as it does now, including recording an impression only when an ad is shown late.

Right now the adapter keeps `currentAd` as a nullable `i` from `com.google.android.gms.ads.b`. `displayAd(ad: i, immediate)` first calls `removeAd()`. Then, when `immediate` is false, it calls `ad.b()`, which the nearby comment implies is the impression record for an ad that arrives after the list was built. Nothing in the names says that. A reader can't tell whether `b()` really records an impression, and any signature change in the SDK would go unnoticed. I'll switch the import, the `currentAd` field and the `displayAd` parameter to `NativeCustomTemplateAd`, and replace `b()` with `recordImpression()`. A typealias or renamed import would only hide the unclear type and leave the call unreadable, so I'm using the real API instead.

The logic stays the same. The rule about list length with a section header stays, the `immediate` guard stays, and the ADVERTISING row still needs `currentAd` to be non-null. Callers have to match. `AgendaFragment.onAdLoaded` needs the same type, and the ads view holder built from `currentAd!!` probably needs a look too. A test should check that `displayAd` with `immediate = false` calls `recordImpression` once when the ad is inserted, and never when `immediate = true`.